The settings load and save routines open the record store but never close it, so each call leaves it open until the MIDlet exits. Every open should be matched by a close, so that saved settings are flushed and the store can later be deleted or reopened cleanly.

getSettings probably opens the store with openRecordStore. On an empty store it adds a record built from the default setting array, sets setting[0] and setting[1] to 1 and returns early. Otherwise it replaces setting with getRecord(1). saveSettings writes setting back with setRecord(1, ...). No path calls closeRecordStore. In MIDP an open store is counted per open call and stays open until it is closed as many times, so every load and save leaves one more open reference. Some devices may also hold writes until the store is closed.

The fix is to close the store on each path that finishes normally. getSettings has two such paths, the early return after creating the record and the fall-through after getRecord, so both need a close. saveSettings needs one after setRecord. A test should call getSettings and saveSettings, probably in several rounds, and then check that RecordStore.deleteRecordStore succeeds, since that call fails while the store is still open.